The `readable` helper in our test base class computes text contrast with its own hand-written relative-luminance formula. That duplicates something the Android support library already provides and is one more piece of arithmetic we have to trust and maintain. Tests should judge readability with the standard library contrast calculation and keep the same rule: text must reach at least 3 to 1 against the theme's background.

`readable(TextView)` reads `android.R.attr.colorBackground` from the text's theme and computes a luminance for both that colour and `getCurrentTextColor()` using a private `luminance` method. That method shifts out the RGB channels, linearises each one with the 0.03928 / 12.92 / 2.4 sRGB formula, and weights them. It then forms (max + 0.05) / (min + 0.05) and requires at least 3. This is the WCAG contrast ratio rebuilt by hand. The support library's `ColorUtils.calculateContrast(foreground, background)` computes the same ratio, so I can delete `luminance` and call that, keeping the `>= 3` threshold.

One edge case needs care. The hand-rolled version ignores alpha. `calculateContrast`, as far as I recall, throws if the background is translucent. A theme's `colorBackground` is probably opaque, but a translucent theme would now make the test fail loudly instead of passing quietly, which I think is the better outcome. The background is kept as a plain int, and `recycle()` still runs before the comparison. The doc comment drops "by relative luminance", since the library owns the method now. I need to add the `ColorUtils` import and check that support-v4 is on the test classpath. The existing tests that call `readable` should keep passing, and their results should not change.